The HTTP request helper `HttpRequest2` has a meaningless name. It does not tell readers that requests made through it report their lifecycle to registered listeners, such as the request monitor used for statistics. The class should be renamed to something descriptive, and every caller, comment and test should move to the new name, with no change in behaviour.

In this manager, `registerServers()` runs only when `SdkConfig.statisticsEnabled` is set. It builds a list of server URL prefixes, including the HTTP and HTTPS camera relay host, and attaches a `RequestMonitor` through the static `HttpRequest2.addListener`. The comment above that call warns that every init with statistics on adds another listener. The "2" suffix says nothing about that monitoring role, while `BaseHttpListener` describes itself as receiving the life of each request whose URL matches a prefix. I will call the class `MonitoredHttpRequest` so the name carries that meaning.

This is a pure rename. In this file, the import, the static `addListener` call and the comment text change. The behaviour stays the same, and that includes the listener piling up on repeated init. Fixing that belongs in separate work. Every other user must switch too: the account service, Twitter, the cover download, function counts, the GPS path resolver (which stores the result in an `HttpRequest` variable), the `BaseHttpListener` doc and the URL test. I still need to search the project for any leftover references. The existing test that does a GET on the logout URL should keep passing under the new name, and the build must compile cleanly.